The cube's rotation reads the yaw, pitch and roll entries of its Angle with bare indices 0, 1 and 2. This is hard to read and easy to get wrong. The code should name which angle feeds each glRotatef call, matching how Angle and Vector now index their own values.

Right now the draw method in CubeVersion2 pushes a matrix and applies three glRotatef calls from rotationAngle.getAngles(). Index 0 turns about x, 1 about y and 2 about z, and the only clue to what each slot means is the comment above. Angle itself is moving from literal indices to named YAW, PITCH and ROLL slots across setAngles, the getters, setters, incrementers and fixAngles. Vector is moving to X, Y, Z and W the same way. This caller should follow suit so the meaning sits at the use site.

I keep getAngles() and the same axis for each call, and only swap the literals for Angle.YAW, Angle.PITCH and Angle.ROLL. I could call getYaw(), getPitch() and getRoll() instead, but that is a larger change than this cleanup needs. The rotation order and axes stay as they are. Rendering should come out identical only if those constants are still 0, 1 and 2, so I need to check that. A test, if any, should confirm the constants map to those slots.